The raster wallpaper preview page still refers to its preview view by an old binding name. It needs to use the new preview view ID that the other wallpaper screens now share, so the project builds against the updated layout and tap-to-close, init, start, stop and destory keep working.

This activity reaches its preview surface through binding.previewView. It uses it in five places: the click handler that calls finish() when mode == 1, init(wallpaperBean) during setup, start() in onResume, stop() in onStop, and destory() in onDestroy. The view IDs across the wallpaper screens are being renamed together. The raster editor now calls its GL surface wallpaperPreview, and the ad and VIP tags and the search and couplets layouts get clearer names. This page's layout probably gets the same rename of its preview view to wallpaperPreview. If so, the generated binding no longer has previewView, and this file stops compiling.

The fix is a plain rename of every previewView reference to wallpaperPreview. I am not adding a compatibility alias in the layout, because view binding creates fields from the IDs and two IDs would only confuse things. The behaviour should stay exactly the same. The lifecycle pairing of start in onResume, stop in onStop and release in onDestroy is kept, and so is the mode check in the tap handler. The method name destory is unclear, but it belongs to the view's API, so I leave it alone. I still need to check that the layout this activity inflates really declares wallpaperPreview with the same view type. A build should confirm the rename. A manual check should confirm that a tap in mode 1 closes the page and that the preview resumes after a trip to the background.